After the room owner renames her room from the room management page and saves, going back to the live room still shows the old title. The header should show the new title as soon as she returns, without her having to leave and re-enter. The room settings test for job 37 should check what she actually sees on screen rather than what a fresh load from the server returns.

Today the test renames the room to "Night talk", waits for the management activity to finish, and then checks the name by building a new RoomViewModel, calling loadLevelInfo(20001), and reading the topic title from the watched KEY_ROOM_MANAGE_INFO result. That only proves the server stored the name. It says nothing about the room she is still sitting in, and that room probably keeps the header it drew on entry because nothing refreshes it after the save. So I keep the VoiceLiveContentFragment that ownerOnHerSeat returns, and after the save I wait until tv_room_title in its activity reads "Night talk".

For the product fix, the room screen has to pick up the new title when the management page closes. A refresh on resume or a saved-result signal would both do it. Which one fits, and which class should own it, still needs a look in the room code. I use HallSignedIn.until instead of an assert right away, because the refresh may finish asynchronously. The test should fail if the header stays on the old title, and the old server-side check through the watch and await helpers goes away.